The remove icon in the favorites list is still rendered through the old IconComposables entry point. Other screens now draw their icons through the shared button/icon composable. The favorites icon should use that same entry point, so icon rendering stays consistent across screens and the old path can be retired.

The favorites remove-icon lambda draws the delete_forever_24 painter. Its content description comes from the favorites_action_remove string, it uses a 20 size modifier and is tinted with baseColor at 0.8 alpha, and it calls IconComposables.Icon to do this. Related call sites are moving to ButtonComposable.Icon or ButtonComposable.icon. These include the recently-watched remove icon, the search, clear and password icons, and the downloads play icon. I want favorites to match them, so IconComposables has one fewer caller.

I keep every argument unchanged: the painter, the description, the modifier, the tint, and the 3456 and 0 flags. That way only the target of the call changes and the visuals and accessibility text stay the same. I still need to check that ButtonComposable.Icon has the same parameter order and default-mask meaning as the old Icon. A screenshot or semantics test should confirm that the icon still shows with the "remove" content description, at size 20 and with 0.8-alpha tint.